The coupon list's helpers, including the error listener, are still tied to the old NewCouponListFragment. They need to work with CouponListFragment instead, so that a failed or refused coupon request ends the refresh and loading indicators and shows the right list or empty state in the screen users actually see.

CouponListErrorListener keeps a NewCouponListFragment as its host. On an error it logs the message, then calls that class's static refreshAdapterFor and updateListStateFor. CouponListFragment now drives loading through CouponCallback, which builds a CouponListErrorListener with the fragment itself. That call only compiles if the listener's host type is CouponListFragment. So I retype the field and the constructor and send both static calls to CouponListFragment. CouponListResponseListener2 and CouponItemClickListener2 get the same retargeting. I keep the static-bridge style rather than calling fragment members directly, because the fragment already exposes refreshAdapterFor for these helpers.

There is one thing to check. The bridges I see on CouponListFragment include refreshAdapterFor and showListFor, but I still need to confirm that updateListStateFor exists there too. If it doesn't, I'll add it or use showListFor. A test should show that a failed request stops the refresh and load-more indicators, dismisses the dialog, and shows either the list or the no-data page.